When a WeChat login or share completes, the result only goes out as a local broadcast. The web-driven parts of the app, including the WeChat bind screen, never hear about it. That screen is left waiting for an authorization code that never arrives, and the web side cannot react to a successful share.

A successful share and a successful authorization should also reach the app's web event channel. The authorization event must carry the WeChat code. The existing broadcasts must keep working. Logging and the cancel toast should use the app's current logging and toast utilities instead of the old ones.

Today `onResp` in WXEntryActivity logs the response's error code, type and class through `Logger.log`, then branches on the response type. For a `SendMessageToWX.Resp`, the comment says only a successful share is broadcast: an intent with the error code is set as the result and sent through `LocalBroadcastManager`. For a `SendAuth.Resp`, -4 is logged, -2 shows a "cancel authorization" toast via `ToastKt.showToast`, and other non-zero codes are logged. On 0, the code and the `state` go into a "com.dratavia.abc.wechat.return" intent, which is set as the result and broadcast. Nothing else in the app learns about these outcomes. Per the note I'm adding, WchatActivity in bind mode listens on `u8.WEB_EVENT` rather than for the broadcast, so it never gets the code.

I'm keeping the broadcasts exactly as they are, because other receivers probably still depend on them. I'm posting to `u8.WEB_EVENT` alongside each one rather than replacing it. The share success path posts a `u8.WebEvent("wechat", "share_success", null)`, since there's no payload worth carrying. The auth success path builds a Gson `JsonObject` with a `wx_code` property set to the returned code and posts it as a "bind" event. Putting the post right next to the existing broadcast means each event fires on exactly the same condition as the broadcast, with no extra branching. The pay entry activity gets the matching treatment: it keeps broadcasting for every payment error code but posts "pay_success" only when the code is 0.

The logging moves from `Logger` to `util.AppLog`. The two tagged calls change argument order, message first and "WXTest" second, which is probably the order `AppLog.log` expects; I'll confirm that against its signature. The cancel toast moves to `ImageLoader.showToast`. That name is unclear for a toast helper, so I'll check that it takes a context and a string as used here. `onReq` just logs through `AppLog` as before.

Edge cases are mostly about what doesn't post. A denied, cancelled or failed auth posts nothing, and so does a failed share. A null response or an unhandled type falls through to the same trailing step as before. So a listener waiting for "bind" only ever sees success. Whatever the bind screen does on a cancel is up to it and still needs a look. The state value is not included in the event data. I'll check whether the bind flow needs it. The separate change in WechatApplication stores the created API on `AppConfig.wxApi`, which is presumably how the bind screen reaches it to start the auth request.

A test should pin down several things. A successful share posts exactly one "wechat"/"share_success" event and still broadcasts. A successful auth posts "wechat"/"bind" with `wx_code` equal to the response code, and still broadcasts with code and type. Cancel shows the toast and posts nothing. Denial and other errors only log with the "WXTest" tag. A successful payment posts "pay_success", while a failed one only broadcasts.